In KeepAliveGuideDetailFragment, the action bar setup calls single-letter methods (n, r, q, u) that say nothing about what they do. It also uses R without a clear import. Make the code readable and have it resolve to the real ActionBar API. The back-arrow, home-button and title behaviour must stay the same.

Today the fragment gets the support action bar from the AppCompatActivity and calls n(true), r(true), q with the round back-arrow drawable, and u(title). From the same pattern in other fragments, n and r pair with the display-home-as-up and home-button flags, q sets the up indicator, and u sets a CharSequence title. I'll switch them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The arguments stay as they are, so the behaviour should not change. R.drawable.melody_ui_coui_round_back_arrow is referenced but R is probably not imported, so I'll add an import of com.oplus.melody.R.

The same cleanup runs through the sibling fragments. Some calls there, such as u and t, stay as they are for now and probably need a later pass. setTitle has both an int overload and a CharSequence overload. Here title is a string, so the CharSequence one applies. A test should check that the fragment builds and that the toolbar shows the back arrow and the title.